A few tests name types with their full package path inline, such as java.util.List and java.util.ArrayList in the group-invite test. The rest of the test code uses imports. These tests should read the same way, with plain type names and imports at the top, so they are easier to scan. Behaviour must not change.

In CreateDateTest, onlyTheLastGroupPickedToInviteIsChecked builds its list of GroupBean as a java.util.List assigned from a new java.util.ArrayList. The file already imports java.util.Calendar, and the rest of the file uses short names apart from android.app.Activity in this same test. The fully qualified names are only noise. The fix is to import java.util.List and java.util.ArrayList next to Calendar and use the short names. The same cleanup belongs in the chat test, for RecyclerView, FrameLayout, ImageView and ArrayList, and in the date feed test, for Fragment, Set and HashSet.

Before adding an import, I need to check that the short name does not clash with another class of the same simple name already used in that file. For Fragment, that means checking that the support-library Fragment is not also referenced by its short name there. This is a purely cosmetic change, so no new test is needed. The existing tests compiling and passing unchanged is the check.